When a signature is placed on a contract page by long-press, it lands at the wrong spot unless the page is zoomed in. On an unzoomed page that does not fill the view, the point recorded for the server should be the page point under the finger.

The adapter turns a long-press into a point on the page image using mRect, the rectangle the image is drawn in. It builds the scale as the sum of the absolute left and right edges over the view width (the same with top and bottom). It builds the offset as the absolute value of mRect.left plus the touch x. Both only hold when the image's left and top edges are at or past zero, which happens when it is zoomed in. When the page sits unzoomed with a margin, left is positive. Then the sum of the two edges is not the width, and the margin is added when it should be taken away.

I'll use mRect.width() and height() for the scale, and subtract mRect.left and top from the touch point. That works for either sign, and the existing example still holds: left -300, touch 100, realX 400. A test should long-press both a pinched-out and an untouched page at a known spot and check the point the server stores.